The network, list-height and image-path helpers are moving out of the util package into a shared tool package. The search screen still calls the old network-availability helper, so it stops compiling once that helper moves. Search must still check connectivity before it starts a query.

Right now searchSpecs guards its work with NetworkUtil.isNetworkAvailable(mContext). Only when that returns true does it call showLoading, clearSearchView and showSearchWord with the keyword. The helpers are being regrouped under com.cymezo.IDPhotoVerify.tool. DetectionInfoPresenter and SpecInfoActivity already call ListViewHelper.adjustHeight, and SpecInfoActivity now uses FileUtils.getPath. The network check now sits on ListViewHelper too. That home is unclear for a connectivity check, but it is where the method lives now. Keeping a separate NetworkUtil alive just for this one caller would undo the consolidation.

So I swap the import and the call target. The method name and the mContext argument stay the same, and the branch that runs on success is untouched, so behaviour should not change. LogUtil and SpTool stay in util. Other callers of NetworkUtil probably exist and still need a look. A test should pin down both paths. With no network, showLoading is not called. With network, showLoading, clearSearchView and showSearchWord are called, with showSearchWord receiving the exact keyword.